When recording stops and the recorder fails to finalize the clip, the small-video screen still returns RESULT_OK. The caller then treats a broken or missing file at videoPath as a valid video. The screen should report cancellation whenever stopping the recording fails.

Today the button handler calls stopRecord(), then sets RESULT_OK and finishes. Inside stopRecord, mRecorder.stop() is wrapped in a try/catch for RuntimeException. The catch only prints the stack trace, so the failure never reaches the caller. MediaRecorder.stop() throws that exception when nothing valid was captured, for example after a very short tap, and the output file is then unusable. I don't want to rethrow, because release() still has to run and mRecorder has to be nulled either way.

I'll keep a boolean field, stopFailed, and set it in the catch. The click handler reads it after stopRecord() returns and chooses RESULT_CANCELED or RESULT_OK. The field starts false, and this activity finishes right after one stop, so resetting it probably isn't needed. Callers that open videoPath only on RESULT_OK should be checked so they handle cancel. A test should make stop() throw and assert the activity finishes with RESULT_CANCELED. It should also confirm that a normal stop still gives RESULT_OK.